In the reader's menu, the notes button does nothing useful. The menu has its own notes panel with tabs for ideas and underlines and for bookmarks. Readers cannot reach their underlines or bookmarks from the menu the way they could in the old engine's menu. Tapping the notes button should open the drawer on that panel, filled with current data. Tapping contents should still open the table of contents.

Right now the contents button shows llListviewToc and opens the left drawer, and nothing wires llNavigationNote. There is a second fault too: llListviewTocNew is looked up with the same id as the contents list, R.id.ll_listview_toc, so both fields point at one view. Any attempt to show notes would just show the contents again. The first fix is to bind llListviewTocNew to R.id.ll_listview_toc_new.

Both panels live in the same drawer, so each button has to show its own panel and hide the other one. The contents button hides llListviewTocNew, and the notes button hides llListviewToc. Without that, whichever panel was shown last would stay visible. The notes data changes while the book is being read: the reader bookmarks pages and underlines words. So I refresh it each time the notes button is pressed, instead of only at setup. That means calling myThisBookAdapter.setNewData(getIdeaBooks()), giving ideaLineWraps to sevIdeaTitle, calling mShuqianAdapetr.notifyDataSetChanged(), and giving shuqians to sevBookmarkTitle before the drawer opens.

A test should add a bookmark and an underline on two pages, then press ll_navigation_note. It should check that ll_listview_toc_new is visible and ll_listview_toc is gone. It should then switch tabs and tap the rows to check that each item opens its page.